The deep-link view model still gets its session from the older shared session store, while the rest of the app is moving to the app-level user session. Deep-link handling should read login state from the same source as everything else, so the two cannot disagree.

DeepLinkingViewModel receives two constructor-injected dependencies: a DeepLinkParser and shared.SessionStore, which it keeps in the field sessionStore. It probably uses that store to decide what a resolved link leads to, which explains why it is injected alongside the parser. If other features now depend on app.UserSession, this view model can see different session data from the rest of the app. The fix is to inject UserSession instead. I am keeping the field name sessionStore so the call sites inside the class stay as they are.

That only compiles if UserSession offers the same members the class calls on sessionStore, so I need to check that first. I also have to confirm that UserSession is bound in the Dagger graph that builds this view model, and update any tests or fakes that construct it with a SessionStore. A test should build the view model with a fake UserSession and confirm that a deep link resolves the same way in the logged-in and logged-out states.